In the standalone NMD-BIO area, changing and saving a mission whose fish stations were never opened in that session loses its stations. The saved files then hold only what was loaded. Saving such a mission should keep all its stations and its log intact.

In the standalone save in NMDBIOSystemArea, each changed mission level item is written with EntryFrameworkHelper.writeXml to the mission folder's .xml file, and then, if it has a missionlog sub level, its log is written. The mission is loaded lazily, though. If only the purpose was touched, the stations and the log were probably never read into the item. Opening the file for writing empties it. Any later lazy read then finds nothing, and the stations are gone. The fix is to call readMission and readLog on the StandAloneMissionLevelItem before the file is opened. Reading everything up front on every load would also work, but it would defeat the lazy loading, so I only force the read at save time.

The test saves a new mission. It then reopens the mission in a fresh standalone area, changes only setPurpose to "Tokt", and saves. A third area reads it back, and the test checks both the purpose and, through assertSavedMission, that the stations survived.